The software lease settings screen's view model subscribes to probe ID changes and never unsubscribes. Each time the screen is opened and closed, a dead view model stays registered with the device manager and keeps receiving updates. The subscription should end when the view model is cleared.

In its constructor, SoftwareLeaseSettingViewModel posts the current probe ID. It then registers an anonymous java.util.Observer on mDeviceManager.probeId() that forwards each new id into mCurrentProbeID. No reference to that observer is kept, so it can never be removed. DeviceManager is a singleton, so its observable keeps a strong reference to the observer and, through the inner class, to the view model and its LiveData. Every cleared instance leaks and still gets update calls.

I will store the observer in a field and override onCleared() to call super and then deleteObserver with that field. onCleared is the ViewModel lifecycle hook made for this, so it is the natural place. The field is assigned in the constructor, so it is never null by the time onCleared runs. A test should construct the view model, trigger clearing, change the probe ID, and check that mCurrentProbeID no longer updates. If DeviceManager's observable can report its observer count, the test can also check that the count returns to what it was.